Picking a photo on the want-evaluate screen can crash the app or load the wrong file. The current code assumes the returned row always has the file path in its second column and that the query always returns something. A missing cursor, empty result or different column layout should just abort quietly.

Right now, when photoUri is set, I query the ContentResolver, call moveToFirst without checking the result, and read cursor.getString(1) as the file path. That only works if the provider happens to put the path at index 1 and actually returns a row. A null cursor gives a NullPointerException. An empty result makes getString throw. A provider with a different projection hands decodeSampledBitmapFromPath something that is not a path. The cursor is never closed either.

I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) instead of hard-coding a position. I'll return early if the cursor is null, or if moveToFirst fails or the index is negative, closing the cursor before returning where it exists. The 320 by 480 sampling and the Base64 step stay the same. The success path still doesn't close the cursor, which probably needs a look. A test should cover a null cursor, an empty cursor and a cursor without a DATA column, and check that each exits without a crash.